The activity list in the chart screen sometimes shows duplicated or out-of-order entries. It can also skip pages. This happens when the user refreshes while a previous fetch is still running, or when two load-more requests overlap. A stale response can still land in the list after a refresh, and it can move the paging cursor to the wrong place. Only the response for the current list state should be appended and advance paging. Responses that are out of date should be ignored, so the list stays consistent.

Today each fetch runs on a background thread. It copies the server's activities into a local page list. Still on that thread, it sets mId to the id of the page's last element, and that cursor is sent as the starting point for the next request. The UI runnable then appends the page to mListMessage unconditionally. Refresh resets mId to 0 and clears the list, but nothing stops a request that is already in flight. When it finishes, it writes an old cursor into mId and appends old items onto the fresh list. Two overlapping load-more calls that start from the same id1 both append the same next page. The cursor is also written off the UI thread while the UI thread reads and resets it. An empty page makes get(size - 1) throw, and the catch only logs it.

I'll add a generation counter that refresh increments, and capture it when a fetch starts. All mutation moves into the UI-thread runnable. The page is appended and mId advanced only if three things hold: the generation still matches, mId still equals the id1 the request was made with, and the page is non-empty. The id1 check handles overlapping load-mores without tracking each request. The generation check covers a refresh that resets mId back to 0 and so could make an old id1 look current. Cancelling the thread would be more invasive, and the server call still needs a look to see if it even supports that. An empty page now leaves mId alone without relying on an exception.

notifyDataSetChanged and the handler message still fire either way, so the loading indicators should still end. A test should check three cases. A response that arrives after a refresh is dropped. Two concurrent load-mores from the same cursor add only one page. An empty page leaves mId and the list unchanged.